The app list in the lock screen can misbehave while icons and package info are still loading. The background task that resolves each entry removes uninstalled or iconless packages and, in default sort mode, sorts the adapter's own list directly, while the UI thread may be drawing or re-sorting that same list. This can produce crashes, skipped or duplicated rows, or a mismatch between what the adapter shows and what it reports. The adapter's list should only ever be changed on the UI thread. Dropped entries must still disappear, and a sort order the user picked meanwhile must be kept.

Right now loadAppInfos walks owner.locks in the background. For each entry whose ApplicationInfo lookup throws NameNotFoundException, or whose info or icon comes back null, it calls remove on that list and steps i back. When sortMode is 1 it then runs Collections.sort on owner.locks, still off the UI thread. refreshList only calls notifyDataSetChanged when sortMode is 1. So the list backing a visible adapter changes under it from another thread. Also, if the user switched sort mode, entries were dropped but the adapter was never told.

I give the task its own snapshot, copied into a new ArrayList in the constructor. The constructor probably runs on the UI thread, since the task is created there. The loop removes from and sorts this private copy, and the i-- after each removal still works because it now indexes the same list it removes from. In refreshList, which runs on the UI thread, I apply the result. In default mode I assign the sorted copy to owner.locks. Otherwise I call retainAll on the adapter's list, so the user's chosen order stays and only the dropped entries go. Either way notifyDataSetChanged is always called now. Wrapping every access in synchronized would also stop the concurrent mutation, but the UI thread would still block while the loop runs package-manager calls. The copy keeps the adapter's list touched only on one thread. One point remains: sortMode is still read on the background thread and again in refreshList. I rely on the check in refreshList to decide how to merge. Assigning owner.locks requires that field not to be final, so AppLockAdapter probably needs a look. Anything else that keeps a reference to the old list instance needs a look too.

retainAll relies on CommLockInfo equality. Without an equals override it compares by identity, and that works here because the copy holds the same object instances. A test should pin down three cases. A missing package is gone from the adapter after refreshList. In default mode the adapter ends up sorted. When sortMode changes during the load, the user's order is kept minus the dropped entries.